The Phone test helper class carries dead weight: a screen-pixel sampling helper that nothing calls anymore, plus imports of Canvas and Graphics that are no longer used. Clean the class up so it keeps only what the tests actually rely on, without changing their behaviour.

Phone is a static helper built around microemu's DisplayComponent and a screen Image. It has a package-private pixel(x, y) that reads one RGB value from screen through getRGB, masks off the alpha channel and returns it. It also imports javax.microedition.lcdui.Canvas and Graphics. As far as I can tell, no test samples pixels any more, and those two imports are unused, so the IDE flags them and readers are left wondering whether pixel checks still matter. I intend to delete pixel and the two imports, and keep the Image import because screen still needs it.

Because pixel is package-private, I still have to search the test package for callers before removing it. If any remain, the build will catch them. Nothing else in the class depends on it, and the key-code constants such as FIRE and SOFT_LEFT stay the same. No new test is needed. It is enough that the existing suite compiles and passes unchanged.